The more-games screen's adapter only exists after the games are loaded, and each load swaps in a new one. A screen that attaches the adapter first gets nothing, or one that goes stale. The adapter should exist from the start and stay the same.

Right now `MoreGameViewModel` leaves `adapter` null until `loadGames(Activity)` runs. That call reads `more_games_links` and builds a new `GridAdapter` whose click lambda captures that array. Anything that asks for the adapter before loading gets null. A binding elsewhere now hands its view model's adapter to a `RecyclerView` when its view model is set, and that probably happens before loading. Anything that keeps the adapter across a second `loadGames` holds a replaced instance that no longer matches the list.

I'll make the adapter a final field created with the view model, using `LayoutIds.CARD_MORE_GAMES` and an empty list as before. Clicks go through a method reference to a private `openGame(View, int)`. Because the links array isn't available at field-initialisation time, `loadGames` only records the activity and posts the games. `openGame` reads `more_games_links` from that activity when a click happens and opens the entry at the clicked position.

One edge case: a click before any load would find no activity. The list is empty then, though, so no click can arrive. Each reload updates the stored activity. The rest of the class should still set the items on this same adapter, and that needs a look.

A test should pin down three things. The adapter is non-null before any load. It is the same instance after repeated loads. A click at a position opens the matching link.